The test for the bundled YAML style rules checks the MIME-type filter only by feeding hand-built problems into it. It never checks that a bundled rule actually reports "application" in ordinary text, or that the filter drops the match only where the word is part of a MIME type such as application/json. I want the test to cover the real path: run the bundled Google word-list rule over one sentence that contains both uses of the word, and confirm that the plain use is kept and the MIME-type use is ignored. That way a regression in either the rule or the filter gets caught.

Right now `problem(wrapper, text, word)` builds a PSI file from the text, pulls out a `TextContent`, and then constructs a `YamlRuleWrapper.YamlProblem` by hand. It uses `wrapper.rules.get(0)` and a fabricated `RuleMatch` at the word's offset. The bundled-id test passes two such problems for "application" to `ignored`, one inside "application/json" and one in "application form". That tests the filter in isolation, but it assumes the first rule of the first bundled wrapper would ever match "application", and that may well not be the case. If the word list stops listing the word, or the match offsets differ from what the filter expects, these assertions still pass.

I'll extract the PSI and `TextExtractor` setup into its own `content(text)` helper, so I can get a `TextContent` without faking a problem. `problem` keeps its behaviour by calling the helper, and the later part of the test that wraps the bundled rules under a custom id still uses `problem`.

For the bundled check, I pick the wrapper from `RuleEngineYamlChecker.enRules()` whose global id ends with ".WordList". The new comment says that is the Google word list that reports the word. I use `orElseThrow` so a missing rule fails loudly instead of silently passing. I run `YamlRuleWrapper.checkRules(content, Lang.AMERICAN_ENGLISH, List.of(wordList), false)` on "Fill in the application; it sends application/json back." Then I map the results through `ignored` and expect exactly `List.of(false, true)`. One sentence with both occurrences pins down three things: the rule fires twice, the order of the problems, and that only the MIME-type hit is filtered. That needs the import of `com.intellij.grazie.jlanguage.Lang`.

There are edge cases to keep in mind. If the word list reports other words in that sentence, the list will be longer and the assertion fails. That is acceptable, because it signals that the chosen sentence is no longer clean. I also have to confirm that results come back in text order. The existing `startsWith` assertion on the bundled global id stays as it is.